Several identifiers across the app are misspelled or named misleadingly. Examples are the AppTools helper piontTo0, a field tv_usemonye in the invest screen, titieTv in the recharge screen, accoount in a list adapter, ACT_INTENT_PARAM_PROUCTID, and userTv holding an id. These names make the code harder to search, read and review, and misleading names like userTv or getO hide what a value really is. The names should be correct and descriptive everywhere they are declared and used, including tests. Behaviour must stay exactly the same: same layouts, same text, same number parsing.

In the invest screen, the TextView that shows the user's available balance is declared as tv_usemonye. It is bound to R.id.toinvest_tv_use_money and later filled with the formatted useMoney from the BasicVo response. The amount checks in the click handler all go through AppTools.piontTo0. They check that the input is non-empty and not below zero, that it does not exceed useMoney, and that it is at least vo.getLowest_account() and at most vo.getOther(). None of that logic has a problem. The only problem is spelling, and a misspelled shared helper like piontTo0 spreads into every caller.

I'm renaming the field to tv_usemoney and the helper to pointTo0. A plain rename of the method, rather than adding pointTo0 and keeping piontTo0 as a deprecated alias, keeps one name in the codebase. AppTools is an internal utility, so no outside callers need a compatibility shim. The rename does mean every call site has to move together. In this screen that means the validation comparisons. Elsewhere it means the award calculators in InvestInfoAct and InvestInfoSuccesAct, AppTools.textMoney itself, and the RulesTest assertion. I should still search the whole project for any remaining piontTo0 references before building. The same goes for ACT_INTENT_PARAM_PROUCTID, because TenderAct probably reads that extra under the old constant name. Renaming only one side would break compilation, or leave a stale name if both constants existed.

While I'm at it I'll fix the other confusing local names in the same sweep. titieTv becomes titleTv, accoount becomes account in the ListItemView holder, and getO becomes scale. dates becomes aprParts, since it holds the APR split on the point. userTv becomes idTv, because it is bound to invest_info_tv_id and shows vo.getId(). These are pure renames of private fields, holder fields and locals. The resource IDs like R.id.toinvest_tv_use_money stay as they are, so no layout XML changes.

Nothing about runtime behaviour should move, so there are no new edge cases. The RulesTest case that expects pointTo0(".5") to equal "0.5" should keep passing under the new name. It shows the helper still normalises a leading point. A clean compile is the real check that no old name survives.